The response classes, including ProfileDetailsResponse, mark their JSON field names with an annotation called i0 whose meaning is unclear. Maintainers cannot tell how these payloads map to JSON. They should use the standard Jackson property annotation, with the wire names kept exactly the same.

Right now ProfileDetailsResponse binds each constructor parameter through @i0 from g.d.a.a, and it is unclear what that annotation is. The other response classes do the same: HomeInfoResponse, the error responses, DefaultApiResponse, OtpResponse and BeneficiaryLookupResponse. I want each of them to use Jackson's JsonProperty with the same string names. I could drop the annotations and rely on the Kotlin module reading parameter names. But DefaultApiResponse and OtpResponse take plain constructor parameters that they only forward to SuccessApiResponse, so explicit names are the more dependable choice. Each class keeps its fields, its nullability and its Serializable.

Some edge cases should hold. defaultProfile stays Boolean?, so a missing or null value must still deserialize. profileType has to bind to the ProfileType enum. The nested Set<AccountDetailResponse> probably needs the same annotation swap. I also need to check that the jackson-annotations dependency is on the classpath. A test should deserialize a sample profile JSON with and without defaultProfile and check that serializing it again emits the same keys.